Several local names across the URL-shortener code are misspelled or say nothing about what they hold, and that makes the code harder to read and search. In the URL detail screen, the view intent is called intent1 and the inflated QR-code dialog layout is called dial. The adapters have histotyModel and overlowDialog, the favorites adapter reuses historyModel for favorites, and the database helper has dateAndTIme. A delete method named deleteFile only asks for confirmation. The names should be corrected and made descriptive, and behaviour should stay exactly as it is.

In UrlExtraActivity, onClick handles R.id.txtOpenUrl by building an ACTION_VIEW intent with shortUrl as its data and starting it. The intent is held in a local called intent1. The "1" suggests other intents exist, and in this method there are none. dialogQRCode inflates R.layout.dialog_qr_code into a View named dial. It then looks up imgQrCode, btnWhatsapp, btnFB and btnMore on that view and finally passes it to dialog.setContentView. "dial" reads like a phone dialer, or like a Dialog, and a real Dialog named dialog sits right next to it. That is the confusion I want to remove.

I'm renaming intent1 to viewIntent and dial to dialogView. Both are method-local, so the renames stay inside onClick and dialogQRCode. Nothing outside those methods can refer to them. I'm leaving the anonymous listeners, the permission checks, the screen-width sizing and the layout params untouched. This pass is naming only, and mixing in behavioural edits would make it harder to review.

The same cleanup runs through the adapters and DbUrl. In HistoryAdapter, histotyModel becomes historyModel. In FavoriteAdapter, the list item becomes favoriteModel, because it holds a favorite and not a history entry. dateAndTIme in DbUrl becomes dateAndTime.

The adapter renames are public methods, so they need more care than the locals. overlowDialog becomes overflowDialog in both adapters. deleteFile becomes confirmDelete, because the method only shows a Yes/No dialog and acts on "Yes". Any other callers of overlowDialog or deleteFile in the project need a look so they move with the rename, and so does any reflection or XML reference. I expect the calls come only from the adapters' own click listeners, but I still need to check.

No string resources, view IDs or layout names change, so there is nothing to migrate.

A test doesn't need to target new behaviour, because there is none. What matters is that the project compiles and that the existing flows still work the same. Tapping txtOpenUrl should still open shortUrl in a browser. The QR dialog should still show the bitmap at three-quarters screen width by one screen width tall, with its three share buttons wired up. The adapter menus should still share the link and prompt before deleting.